Alarm behaviour drifts from reality in a few places. Whether the phone counts as docked comes from a cached flag, so the next-change calculation and new alarm instances can get the wrong dock configuration once the charger is attached or removed. The bedtime wake-up alarm is created or cleaned up only when the separate wake-up toggle flips, not when the whole bedtime schedule is turned on or off. Updating a stored alarm template should write the same column values used elsewhere. Dock-dependent behaviour should follow the live charging state, and bedtime should follow its main switch.

Right now the dock decision is made in two places, the loop that works out the next alarm change and createInstance, and both ask getStopwatchStore().isDockConnected(). That is a stored flag that only changes if something updates it, so it can be stale when alarms are rescheduled. createInstance then uses that answer to decide whether to call AlarmDatabase.getConnectedDock with isAlarmScreenVisible(). I would rather read the current state directly. Calling context.registerReceiver(null, ...) with the battery-changed action returns the last sticky battery intent without registering anything, and AlarmDatabase.isWirelessCharging can decide from it. I keep the same call in both places so they cannot disagree. The sticky intent can be null, so I still need to check that isWirelessCharging treats null as "not docked" and does not throw. Both places run on the alarm thread, and createInstance asserts this, so the extra system call is acceptable.

onSettingsChanged currently compares wakeupEnabled on the old and new Bedtime. The user's real switch is the schedule's enabled flag, so I compare enabled instead. Turning it on runs WakeupAlarmCreator with the new settings. Turning it off runs WorkflowCheckTask(this, 1), and still only when skipHolidays is false on the new settings. The Javadoc needs the same rewording. Any other place that reads wakeupEnabled to mean the schedule is on probably needs the same look.

In the template update, the ContentValues now come from TimeValueType.toContentValues instead of AlarmValues.toContentValues. I should confirm it writes the columns alarm_templates expects, and the check on the update count stays as it is. Tests should cover three things: the dock config is chosen by whether the battery intent reports wireless charging; the wake-up alarm is created on the enabled transition but not on a wakeupEnabled-only change; and an updated template reads back the same.